In the distribution partners screens, a row in a partner's members list, and the row for a sub-partner such as 陈静, can render the pull-to-refresh prompt "下拉刷新" instead of that member's own content. Rows should show only the member's data, so partners see who their members are.

The members screen, HisMembersActivity, puts its rows in a PullToRefreshListView. The existing test only waits for two data rows, counted as the adapter count minus header and footer views. It never looks at what a row shows. So a row adapter that builds its view from the wrong layout, probably the refresh header's layout or the screen's own layout, still passes. The cause is probably in how those adapters build their row views. I need to check each adapter that backs these lists, and check the sub-partner list adapter too.

A test should build an actual row view and check its text. For the members list that is position 1 of the wrapping adapter, which is probably the first data row after the refresh header. For the sub-partner list it is the row that rowOf finds for 陈静. In both rows, "下拉刷新" must not appear among the texts.